The generated binding classes, such as LoginFragmentBinding, read their default component from an unclear `androidx.databinding.e_2.b` integer field. This is unreadable and not the documented way to get the component. It should come from DataBindingUtil's default component, with the proper DataBindingComponent type.

In LoginFragmentBinding, both `inflate(LayoutInflater)` and `bind(View)` start by putting `androidx.databinding.e_2.b` into an `int defaultComponent`. Neither method uses that local afterwards. `inflateInternal` gets `null` for the component, and `bind(null, view, R.layout.login_fragment)` does too. So the line does no useful work, yet it ties the class to a reference whose meaning is unclear, and its type does not fit what a component is. The documented source is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll read it from there with the matching type.

The same line appears in every binding class, including ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding, so I'll change them all the same way. I'm keeping the return statements exactly as they are. I could drop the unused local altogether, or pass it in place of `null`. I'm doing neither, because passing it would change how views are inflated or bound. This change is only about the type and where the value comes from. A test should confirm that `inflate` and `bind` still return bindings for their layouts and that the project compiles without referring to `e_2` at all.